The ICBC OPA receipt fetching class carries some noise that makes it harder to read. In a few places it calls utilities by their fully qualified package names even though the short names are used elsewhere in the same file. It also wraps a list size in an explicit Integer.valueOf call that the compiler would handle anyway. I want these spots written in the same plain style as the rest of the file, matching the tidy-up going on in the sibling reconciliation class. Behaviour, results and files on disk must stay exactly the same.

In the fetch path, `detailCount` is overwritten with the size of `detailInfoList` when the account-and-date record was pulled before, or when we are not relying only on sync records, and the date is not more than three months back. The value is wrapped in `Integer.valueOf(...)`. Whether `detailCount` is declared as `int` or `Integer`, Java's boxing rules give the same value without that call, so I can assign `detailInfoList.size()` directly. Further on, two unzip calls go through `kd.ebg.receipt.common.core.utils.GZFileUtils.unZipFiles`, and one empty-directory cleanup goes through `kd.ebg.receipt.common.utils.FileCommonUtils.deleteFile`. The same method already calls `FileCommonUtils.getFileByPath` by its short name, so those qualified names are just clutter.

Shortening the names only works if they resolve to the same classes. For `FileCommonUtils`, I need to check that the existing import is `kd.ebg.receipt.common.utils.FileCommonUtils` and not a same-named class from another package. If it is a different class, the short call would quietly bind to another `deleteFile`, or fail to compile. For `GZFileUtils`, I need to check whether it is already imported. If not, I add an import for `kd.ebg.receipt.common.core.utils.GZFileUtils` and make sure no other import brings in a conflicting `GZFileUtils`.

The other option is to leave the qualified names and document why. That would only make sense if there were a real name clash, and the short `FileCommonUtils` usage a few lines away suggests there probably isn't one. The reconciliation class is getting the same treatment: its logger uses the simple class name, redundant casts on `getBean`/`buildConfig` are dropped, and varargs replace `new Object[]` arrays. Keeping both files consistent is the point.

Nothing in the control flow changes. The three-month condition, the pull-detail check, the `isSuccess` branches, and the empty-directory deletion guard (exists, is a directory, no children) all stay as they are. There is no new logic to test. What matters is that the module compiles and the existing fetch tests still pass. A test should confirm that unzipping a receipt archive still fills `unZipDir`, and that an empty temp unzip directory is still deleted afterwards, so that any mis-resolved import shows up.